The Kotlin call sites no longer build against the current shapes of HAActivityTracker, UserUtils and MyApplication. The player list adapter, the rank adapter, the party screen and the tracker itself still reach these through accessor forms that no longer resolve. Every call site should use the current forms so the app compiles again. Player and rank rows, party controls and socket events must behave exactly as before.

In the player adapter, two places still call HAActivityTracker.getSharedInstance(): the activityTracker field and the image load in onBindViewHolder. The delete-icon check reads UserUtils.session.user_id as a property. The tracker singleton is now reached as the sharedInstance property, which PartyActivity already uses, so the getter call probably no longer resolves from Kotlin. UserUtils now hands out the session through a getSession() call rather than a session property. MyApplication's context is likewise read as appContext and not getAppContext(). I could add compatibility shims on those objects to keep the old forms working. That would leave two spellings of the same thing, though, so I am changing the callers instead. The same mechanical edit goes into RankAdapter, PartyActivity (where the Play button's parameter map also gets an explicit String-to-Any type) and the tracker's own session_id and context uses.

Behaviour has to stay the same. The delete icon is hidden unless the row is the user's own or the user is the party leader, meaning accepted_users is non-empty and its first entry is the user's id. I still call getSession() twice in that condition, mirroring the old double read. I assume it returns the same session each time, though that still needs a look. Beyond a clean build, a test should confirm the delete-icon visibility for the own row, other rows, and the leader with an empty or non-empty accepted_users list. The rank order should also be checked to still include the own user.